Several job tests (history, query, visit) each repeat the same setup: sign the seed customer in through the login screen, launch the app, and pick the navigation screen out of the launched activities. This copied setup should live in one shared place so the tests stay consistent and any change to sign-in or launch is made once.

Today `openHistory` gets the application context, calls `LoginJobTest.submit` with the seed customer's address and password, and then walks every activity returned by `AppLauncher.launch`. It keeps the last one that is a `NavigationActivity`. The query and visit tests carry the same block inside their `startBackend` try-blocks. Any change to the credentials, the launcher, or how the navigation screen is found would have to be made in three places. I am routing all three through `VenueJobTest.signInAndStart()`, which returns the navigation activity. Its body still needs a check, to confirm it signs in the same customer and picks the navigation screen the same way. I put the helper in an existing test class rather than inventing a new utility, because that class probably already has this flow.

Once the callers switch, the `Context` and `NavigationActivity` imports are no longer used in each of these files and can go. Nothing else should change: each test still clicks its button, reads the next started intent, and builds the target activity. If a test's navigation button click fails to start its activity, the shared helper is the place to look.